Holiday transaction deletion builds its SQL filter with a bare literal 2 for both status and status2. Nothing ties that number to the workflow status it stands for. Status codes across the timeconnect code are being made to read as their workflow meaning, not as magic numbers. The holiday deletion filters should state that they target transactions still in the edit state, with no change in which rows they delete.

HolidayBP has two deleteHolidayTransactions overloads. One takes env and year, the other also takes a person that is matched against preselectValue. Both append "status = 2 AND status2 <= 2" to createFilter(env, year) and pass the result to generalDelete. The 2 is the edit status, the same value StatusHandler exposes as EDIT_STATUS and that StatusEnum labels first. A reader has to know that in order to see that only editable lines, and nothing accepted or processed, get removed. I'll reference StatusHandler.EDIT_STATUS in both filters and add the import.

The status2 bound stays "<=", so a status2 of 0 is still matched, which is intended because status2 can be 0. The generated SQL text should stay identical as long as EDIT_STATUS is the int 2. I should confirm its type, because a non-int constant could concatenate as something other than "2". This is a naming change only, not a behavioural one. A test should delete holidays for a year and check that rows with status 2 and status2 of 0 or 2 go away, while rows with status 5 or 10, or status2 above 2, remain. It should cover both the global overload and the per-person overload.